The setup code in the photo phone dialer activity is cluttered with throwaway local variables (imageView, tabLayout2, tabLayout22) that only repeat existing fields. This makes it hard to read and maintain. Clean it up so it reads directly against the fields, with behaviour unchanged.

Today the setup looks up the back button into a local imageView, copies it into this.imgBack, and attaches the click listener through the local. It then adds two tabs through two separate locals, tabLayout2 and tabLayout22, which both just alias this.tabLayout. The awkward names and duplicated aliasing hide a simple intent: wire the back button to finish() and add two tabs. I want to assign imgBack straight from findViewById, set the listener on the field, and call addTab(newTab()) twice on this.tabLayout. I am not folding the two addTab calls into a loop, because two explicit calls match the two custom views inflated just below.

Dropping the explicit ImageView cast relies on the generic findViewById inferring the target type from the imgBack field. That builds against the generic signature, but I still need to check how imgBack is declared. The tab count, the order of the calls, and the listener all stay the same, so getTabAt(0) and getTabAt(1) still find their tabs. There is no logic to unit test. A quick check that two tabs appear with their custom views, and that tapping back closes the activity, covers it.